In the gallery adapters, the field that holds the shared ImageCache instance is named imageLoader. It is a cache obtained from ImageCache.getInstance, not a loader, so the name misleads anyone reading how thumbnails are fetched. The field name should match its type in every gallery adapter, with no change in behaviour.

In GalleryAdapter the private field imageLoader has type ImageCache and is set from ImageCache.getInstance(context) in the constructor. The bind code calls imageLoader.getDrawable(assetPath, loadTask), tags the thumbnail with the path first, and clears the tag when a drawable comes back at once. The actual loading happens in loadTask, so calling the cache a "loader" muddles two different roles. The same naming appears in the adapters of Gallery198554 and Gallery198558, so I rename it to imageCache in all three to keep them consistent.

This is a pure rename of a private field. The only references in this class are the declaration, the constructor assignment and the getDrawable call, and all three need updating together. I keep the tag-then-clear logic and the getInstance call exactly as they are. I considered also renaming loadTask, but it really is the loader, so it stays. No test should change. The existing thumbnail behaviour, including the tag being null after a cache hit, should still hold, and the code only needs to compile.